The Entity field `tag` does not say what it holds. Actor's state setter fills it with the previous state on every real state change, and Warrior reads it in three places: the strike's animation restore, the climbable-tile check, and grabbing an object. Readers must trace the setter to learn what it means. It should carry a descriptive name, with no change in behaviour.

Today Actor's state setter stores the old `mode` into `tag` before it assigns the new state, and only when the state really changes. A comment there already admits that `tag` means the previous state. Warrior uses it three times. At the end of the four-tick strike it skips restoring the saved frame sequence when `tag` is 5. While `tag` is 2 it checks the head point for climbable tiles 8 or 9. When grabbing an object it refuses if `tag` is 9. Every reader has to know the setter's side effect to follow these checks. I will rename the field to `previousState` in Entity rather than only add more comments, because comments drift and the name travels with every use.

This is a pure rename, so every read and write must move together. That covers Entity's declaration, Actor's assignment and its comment, and the three Warrior conditions and their comments. The field is protected, so other subclasses may also touch it. I still need to search the whole project, including any save or serialisation code that refers to it by name. There is no behaviour to test. The build compiling is the check, plus a quick run of strike, climb and grab to confirm they act as before.